The player logic class no longer matches the classes it works with. Its trace calls pass loose integers to a reporter method that takes an array, so they do not build. It also uses field and method names that the rest of the player has since dropped. I want this class brought back in line so the module compiles again and subclasses share one vocabulary. Buffer, CPU/memory, network-change and error trace events should still go out with the same values. Error gating, prepared-once handling and progress reporting must behave exactly as they do now.

Right now PlayerLogic keeps four protected members: instanceId2, traceReporter, playerPara and playerProxy. The constructor builds the reporter from the logic object, its PlayerPara and a random UUID. The timer sends a buffer event and a CPU/memory event every tenth tick by calling traceReporter.reportEvent(type, 0). Message 300 reports a network change the same way, with msg.arg1. handleError sends the error event with two values: the parsed last error and msg.arg2. The reporter's method is declared as reportEvent(TraceEventType, Object[]), so none of these call sites type-check. An int literal is not an Object[].

The fix belongs on the reporter's side. I am turning it into traceEvent(TraceEventType, Object... parameter). With varargs, a single int or a pair of ints is boxed into the array the body already indexes. Every caller then works without wrapping arguments by hand. The alternative is to build an explicit new Object[] at each of the four call sites in this class. That clutters the code and leaves the next caller open to the same mistake. While I am in the reporter I also follow the current PlayerPara accessors, getPlayType and getSavedParam, and make the local key an int.

In PlayerLogic I adopt the shorter names: sessionId, tracer, playPara and playProxy. I also rename sendWhatMessage to sendMonitorMessage. In checkDebugMode the debugger branch asks isReady() on the player rather than reading playerPara.isReady(). I still need to confirm that isReady() exists on this class or its base. The renames are mechanical, and the logic must not move. The display-mode gate in handleMessage2 still drops everything once the mode is above zero. Case 1 still notifies prepared once and then sets autoPlay. Error 128 still leaves the mode at 0 while the proxy is paused, and it skips notifyError. getProgress still returns 0 while no URL is set.

These members are protected, so subclasses probably read them by their old names. Any caller of sendWhatMessage will break as well. I need to search the project for instanceId2, traceReporter, playerPara, playerProxy, sendWhatMessage and reportEvent outside this class and update each one. The reporter keeps its own field named playerPara internally. Only the logic class's names change.

There are a few edge cases. With varargs, a call that passes a single null becomes a null array, not an array holding null. No call here does that, but the reporter body should not assume the array is non-null if such callers exist elsewhere. The error path still runs Integer.parseInt on getLastError() + "". A last error above Integer.MAX_VALUE would throw there, and the comment saying so stays accurate. The null checks on playPara in handleMessage2 and in case 1 carry over unchanged. handleError still calls playProxy.isPaused() in case 128 without a null check, exactly as it does today.

A test should pin the outward behaviour, not the names. After ten ticks the tracer receives one buffer event and one CPU/memory event, each with the value 0. Message 300 produces a network-change event carrying arg1. An error produces one error event carrying the last error and arg2, followed by at most one notifyError. Once the display mode is 1, further messages are dropped. A paused proxy with error 128 keeps the mode at 0. getProgress returns 0 when the URL is null. Compiling the whole module is itself the first check that no old name is left.